The library cache task still reaches for repository members that no longer line up with what the playlist repository offers: an Xtream client lookup, a separate Xtream store and a cache signature helper. As a result, cast and director data gathered while loading an Xtream playlist does not end up in the per-playlist people file that people search reads. The cache file's signature also has to be computed the same way when it is written and when it is checked on read. Without that, cached libraries may be rejected or trusted wrongly, and people search stays empty for Xtream playlists.

Today the task resolves stream URLs through `playlistRepository.xtreamClient(streamItem)`. It stamps the cache file with `PlaylistRepository.cacheSignature(streamItem)` in two places: the read path and the write after a load. After writing, it takes `pendingChanges` from the Xtream client and hands a copy to `xtreamStore(id).save`. The repository hands out Xtream clients through `getProvider` (the new `loadXtreamLibrary` uses it too) and per-playlist people through `getPeopleStore(id)`. That store writes `people/people_<id>.txt`, which is the file `SearchIndex.Cache` opens for people search. So the people the client collects need to go into that store, not a parallel one.

I am pointing the task at the repository's own entry points rather than keeping thin aliases named after the old calls. Aliases would leave two names for one thing, and the people data would still have no clear owner. The client's collected map is `credits`, so I read that field and pass a `HashMap` copy to `getPeopleStore(id).addAll`, keeping the existing try/catch around it. For the signature, I switch both the read and the write to `PlaylistRepository.playlistHash`. If only one of them changed, the version-4 layout check would compare mismatched values and every cached library would be thrown away, or worse, stale ones would be accepted. I still need to confirm that `playlistHash` is static and covers the same account fields as before. The M3U branch takes the other path and is not affected.

A test should load an Xtream playlist whose client reports credits. It should then check that the people file for that playlist id holds the expected tab-separated lines and that `SearchIndex.ensureLoaded` loads those entries. A second test should write a cache, read it back, and confirm the signature check accepts it. It should also confirm that changing the account's hashed fields makes the check reject it.